A test that holds the server's monitor cannot use settle() on AppHost today. It spins on background work that can never finish while the lock is held, and only stops at the deadline. Such tests need a way to settle just the main thread and activity stack, leaving background tasks untouched.

Right now settle() loops until a 20-second deadline. Each pass idles the main looper, starts requested activities, closes finished ones and shows the top one. It only stops once nothing changed and busy() is false, and it checks both a second time after another idle. If a test holds the server's monitor, background tasks block on it, so busy() probably stays true and the loop runs to the deadline instead of returning once the activities are stable.

I will add an overload, settle(boolean background). It masks the busy() checks when background is false, and the existing settle() delegates with true so current callers behave the same. I prefer this to a separate method because it keeps one loop and one deadline. With background false the activity bookkeeping still runs on every pass. A test should hold the monitor and confirm that settle(false) returns the top activity well before the deadline, while the background work stays pending.